Diary tags in the tag text field misbehave in three ways. If some text is selected when a tag is chosen, the tag is marked over the wrong characters, so removing it again eats the typed text instead. Backspace with the cursor just before a tag, even at the very start of the field, deletes that whole tag even though nothing sits to the left. And the list of text pieces and tags drops any tag after the cursor, treating it as plain text. Tags should cover exactly their own text, and backspace should only remove a tag from inside or just after it.

When a tag is added, its text is inserted at the cursor, the field's text is copied into a SpannableString, and the tag's bounds are worked back as getSelectionEnd() minus the tag text's length. That is right for a plain cursor. With a range selected, the insert happens at the selection start, so the selection end is not just after the new text. The computed start then lands too far right and the span covers part of the user's text. Taking the tag out then deletes the wrong characters. Working back from getSelectionStart() is correct in both cases, because after the insert the selection start always sits right after the tag text. The TagEditText in another file inserts a tag with the same arithmetic and needs the same fix.

The backspace handler walks the tags and deletes a whole tag when the cursor is anywhere in start..end inclusive. Counting end as inside is intended, since backspace right after a tag should take the tag. Counting start as inside is the bug: there, the character before the cursor is not part of the tag. So the lower bound becomes strict. At position 0 that means no tag is touched, and I expect the normal delete to do nothing there. The key listener in the other TagEditText file has the same inclusive check and gets the same strict bound.

getSpanTextList asks getSpans for 0..getSelectionEnd(). Any tag past the cursor therefore comes back as part of the trailing plain segment. Callers probably want every tag, so the range becomes the whole text, in both copies of the method. A test should choose a tag while a range is selected, choose it again to remove it, and check the typed text is intact. It should also press backspace at position 0 with a tag right after and check the text is unchanged.